The FinishedExercise Realm model reads and writes its own fields directly: the id auto-increment in the constructor, the Jackson constructor, getExerciseId, getMap and setExerciseId. On a Realm-managed instance, those plain field reads and writes probably do not go through Realm, so values read back can be stale defaults and writes can fail to persist. The model should read and write its stored values in a way that works for both managed and unmanaged instances. The same is needed across the other database models so that the synced exercise data stays consistent.

Today FinishedExercise extends RealmObject and keeps its state in the public fields backingId and backingExerciseId. Every internal use touches those fields by name. The incrementId constructor checks backingId == 0, then inside database.save queries max("backingId") and assigns either max + 1 or 0. The JSON creator assigns both fields inside saveOnMainThread. getExerciseId returns backingExerciseId. getMap puts it under "exercise_id" as a string, and setExerciseId writes it inside save. For a managed object, Realm's subclass probably serves the real values through accessor overrides, and a direct field access on `this` skips them.

My plan is to make the class implement the io.realm proxy interface for this model. I will route every read through realmGet$backingId / realmGet$backingExerciseId and every write through the matching realmSet$ methods. The class's own implementations simply return or assign the field, so unmanaged objects behave exactly as before. On a managed instance the Realm subclass can override those methods, and the same call sites then hit the database. I considered adding ordinary getters and setters, but Realm would not know to override them. The fields stay public and annotated as they are, so the schema, including the @PrimaryKey on backingId, does not change.

The behaviour inside the lambdas stays as it is. The id logic still gives 0 for an empty table or on ArrayIndexOutOfBoundsException, and max + 1 otherwise. The incrementId guard still only runs when the id reads as 0, but now the read goes through the accessor. Writes stay wrapped in save or saveOnMainThread, which a managed write needs anyway. getMap still sends the exercise id as a string. Other classes may still read or write these public fields directly, and that still needs a look. ExerciseAudioSnippet, Tutorial and BodyPain get the same treatment. For ExerciseAudioSnippet the backingExercises linking results only get a getter. For BodyPain the nested join is read through its accessor before getId and getLanguageAlias are called.

A test should pin down three things. First, an unmanaged FinishedExercise built through the JSON constructor reports the given exercise id from getExerciseId and from getMap as a string. Second, a managed instance fetched from Realm returns the stored value after setExerciseId. Third, the incrementing constructor yields 0 on an empty table and 42 when the current max is 41.